The view models that implement ItemStream each name the stream-mapping override differently (map2, invoke, transform). Several repository calls also use vague names such as getTransactionDetails for what is actually a monitoring-transaction lookup. Settle on one consistent override name, and give repository calls names that say what they fetch, so call sites read clearly and match the interface.

In ConfirmTransferViewModel the ItemStream override is called map2. It casts its input to TransactionDetailsState and clears the disposable bag first, so a repeated call drops old subscriptions instead of stacking them. When it needs data it calls prefixStore.encryptor.getTransactionDetails(transactionId) on the io scheduler, routing failure to ResultCallback 4 and success to ResultCallback 5. Sibling view models use map2, invoke or transform for the same role. Renaming here alone would break the override, so the interface method probably has to become map, and every implementer has to change with it. That includes MerchantsViewModel, ToggleViewModel and ReceiversViewModel, and any others still need checking.

The repository method becomes getMonitoringTransaction, matching getMonitoringTransactions and getCardMonitoringStatuses. The behaviour stays the same: same scheduler, same callback indices, same clear-first ordering. The comment that mentions map2 will be stale and probably needs updating. A test should confirm that map still clears earlier subscriptions and that getMonitoringTransaction results reach the same handlers as before.